The building entry dialog, which also edits a building in update mode, does not build against the real AndroidX, Realm and Retrofit APIs. It extends a base class and overrides lifecycle methods whose names are unclear and match nothing in the fragment library. Its imports point at package names the project's shared helpers no longer use. The dialog should compile as an ordinary AndroidX fragment with standard lifecycle callbacks and proper types. It should then behave as before: inflate its layout, prefill fields when updating, format the balance date and send the IBAN and city requests.

Right now the dialog extends `v_2` and implements `DateSetListener`. It does its view setup in an override called `I(View)` and inflates in `x(LayoutInflater, ViewGroup)`. It reaches the host through `g()` everywhere. The field `realm` is typed `t_2`. None of these names mean anything to the Fragment framework. `I` and `x` will never be called as lifecycle methods, and `g()` only works if something else happens to supply it. The imports also pull `CalendarDate` and `DatePickerController` from `calendar`, `AppUtils` and `DateParts` from `common`, and `ChargeTextBuilder` from `strings`. The sibling fragments I'm touching now import these from `util`, `text` and `datepicker`, so this file is out of step with them.

The fix is to make the class a plain `androidx.fragment.app.Fragment` that implements `OnDateSetListener`. The inflate code moves into `onCreateView(LayoutInflater, ViewGroup, Bundle)` and the setup code into `onViewCreated(View, Bundle)`, so the framework drives both. Every `g()` becomes `getActivity()`, including the `ActAddApartmentTab` casts and the `getWindow().setSoftInputMode` call. I considered keeping a small private helper that returns the cast host to cut down the repeated casts. For now I'd rather do a one-for-one rename. That keeps this migration mechanical and matches what AddTransferFragment, VerifyUnitFragment and GradualSettlementFragment get. I'll also update the Javadoc that says every `g()` cast depends on the host type, so it names `getActivity()`.

Two calls change their meaning a little, not just their name. `Global.tokenRetrofit.getApi()` cast to `ApartmentApi` becomes `Global.tokenRetrofit.create(ApartmentApi.class)`. That is the normal Retrofit way to get a typed service and it removes the unchecked cast. I should still check that `tokenRetrofit` really is a Retrofit instance. The request calls stay the same: `getIbanEnquiry` still goes out with a `TaggedCallback` carrying the convert flag and 6, and `getCitys` still uses `CallbackDispatcher(12, this)`. `ChargeTextBuilder.formatNumber(...)` becomes `ChargeTextBuilder.build(...)` with the same three arguments. I need to confirm that `build` in the `text` package gives the same digit formatting for year and day. If it doesn't, the shown balance date will change.

For edge cases, `getActivity()` can return null once the fragment is detached. The old code had the same exposure through `g()`, so I'm not changing when those casts run here, but a network callback that lands after detach is worth keeping in mind. The `onViewCreated` override now gets a `savedInstanceState` it ignores, and `rootView` is still set both in `onCreateView` and again from the `view` argument, as before. The update-mode branch still checks `update == 1` and fills each field from the host. The balance `ThousandsTextWatcher` is still attached before `cashAmount` is set, so the prefilled amount gets formatted.

Other files have to move together. The import moves (`util.AppUtils`, `util.DateParts`, `datepicker.OnDateSetListener`, `datepicker.CalendarDate`, `datepicker.DatePickerController`, `text.ChargeTextBuilder`, `io.realm.Realm`) only work if those packages really export those names. The other fragments being converted in step rely on the same locations. Anything that created this dialog and called `I` or `x` by hand, or that referenced it as a `DateSetListener`, needs a look. The date callback method that `OnDateSetListener` requires must match the signature this class implements further down.

A test should check that the fragment inflates `dialog_insert_tower` under an `ActAddApartmentTab` host. In update mode, the owner, address, title, IBAN, city and balance fields should get the host's values. The date label should read year/(month+1)/day for a known `cashDate`. Pressing either convert button should enqueue exactly one IBAN enquiry carrying the right convert flag. With no cached cities, the city list request should be sent.